Several tablet UI tests repeat the same fiddly setup. Each one hand-builds a Robolectric accelerometer so the players can turn. Each one digs the ZTEPlayer engine's log out of ShadowLog to check which address was played. Each one finds the full-screen bar's Definition button, taps it and pulls the definitions list out of the latest popup window. These copies are drifting apart and make every new player test longer than it should be. The tablet tests' shared screen helper should offer these steps once, so each test reads as what it checks.

TabletScreen already holds the shared tablet steps, such as turn, which sends an accelerometer reading to the SensorManager's listeners. The tests that use turn also have to install an accelerometer first, because Robolectric's SensorManager has none. Each test does that inline with shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). DetilMovieNewFragmentHDTest keeps a private engineLog, and LiveChannelMenuFragmentHDTest rebuilds the same ZTEPlayer log join inline. Both also repeat the Definition lookup: findViewsWithText on "Definition", assert exactly one match, tap it, then read listvew_player_video from the latest popup's content view.

I'll add three static helpers to TabletScreen. accelerometer adds the sensor. definitions(View player) does the lookup, keeps the "no Definition" assertion so a missing or doubled button still fails loudly, and returns the ListView. engineLog joins the ZTEPlayer messages with newlines, so the callers' regexes that expect "\n" after the path keep matching. I'm keeping accelerometer as a separate step rather than having turn add the sensor itself. Some tests set it up before the screen or player exists, and a second addSensor call would be redundant at best. The helpers stay static, like turn and idle, so tests can call them without a TabletScreen instance.

Then the callers switch over. DetilMovieNewFragmentHDTest drops its private engineLog and the sensor and popup imports. LiveChannelMenuFragmentHDTest's sensor setups, inline log join and Definition tap all go. PlayerPushToBoxTest calls an accelerometer() too, which probably resolves to a helper of its own, and that still needs a look. No new test is needed. The existing definition and turn tests must pass once switched over, and that shows the helpers behave exactly as the inline code did.